Several screen tests check that a screen closed while a refresh is in flight handles the late answer without trouble. Each test spells out the same pause, stop, trigger, destroy and settle steps by hand. That sequence should live in one shared helper so the tests stay consistent and short.

Today, four tests across the local life, order and products test classes each end with the same hand-written closing sequence. Each pauses and stops its ActivityController, fires a refresh listener's onRefresh (or a pull-down), destroys the controller, and then calls settle so the pending answer arrives after the screen is gone. TestSupport already holds a similar helper, leftBeforeItsAnswers, for fragments that are removed before their answers arrive. The activity case has no such helper, so the order of steps can drift from one test to another.

I will add a static helper next to leftBeforeItsAnswers. It takes an ActivityController<?> and a Runnable that sends the request, and it keeps the same order: pause, stop, run, destroy, settle. That needs the ActivityController import in TestSupport. A Runnable is the better fit here. Each caller fires a different listener, and one reaches the activity through closed.get() inside the lambda, which works because it runs before destroy. The four call sites then switch to the helper and import it statically. Their behaviour should stay the same, so the existing tests should still pass unchanged.